In the live room's audience seat, the follow button stays in the "followed" state for as long as the seat's view holder lives. When the person in the seat leaves and someone else takes it, the new occupant shows as already followed, and tapping follow does nothing. Follow should work once per person in the seat, starting fresh for each new occupant.

Right now `hasDate` starts at zero. The first click on `tv_focus` sets it to 1 and calls `setFocusState(true)` before notifying the listener, and every later tap is ignored. Nothing ever sets it back to zero. So the guard is tied to the holder, not to the user sitting in it. Holders are reused as seats change hands, which means a new occupant inherits the previous one's followed state.

I want to scope the follow state to the occupant. In `refreshView`, in the branch where `getData()` is non-null, I'll keep track of the user id the state belongs to (`mFocusUserId`). When the current `getUserId()` differs from the one I stored, I set `hasDate` back to zero and call `setFocusState(false)`, then store the new id. I'm not resetting on every refresh, because refreshes for the same user (voice changes, for example) would wipe out a follow the user really made. When the stored id is still null on the first bind, nothing resets, and a fresh holder already starts at zero. `TextUtils.equals` handles a null user id on the data. I need to check that `TextUtils` is imported. A test should show that a refresh with the same user keeps the button followed, and a refresh with a different user re-enables it exactly once.